When downloading an ECG file fails on the today-history screen, the screen shows the report-failure toast but then recovers differently from a failed file-list load. A download failure should recover exactly the way a file-list failure does, so both errors behave the same.

In the failure handler, the first branch (probably for "DOWNLOAD_FILE_TAG") shows ToastUtils.showLong with ecg_report_failuer. It then builds its own failReloadRunnable that just calls reLoadData() and submits it to executorService, but only if the executor exists and is not shut down. The "FILE_LIST_TAG" case sits in an else-if and has its own reloadRunnable. So the two failures take separate recovery paths, and the download path skips whatever the file-list runnable does.

I'll drop failReloadRunnable and close the toast branch on its own. Then a separate if that matches either "DOWNLOAD_FILE_TAG" or "FILE_LIST_TAG" runs the shared reloadRunnable. This keeps one recovery path and avoids copying it into both branches. A download failure then shows the toast and also runs the shared reload. I still need to check how reloadRunnable is submitted: the old download path guarded against a null or shut-down executorService, and the shared path should keep that guard. A test should check that a download failure shows the toast once and triggers the same reload as a file-list failure, and that other tags trigger neither.